In MessageDetailsActivity, orientation is set with the bare numbers 2 and 1, and only a comment explains what they mean. The code should use Android's named orientation constants instead, so readers can see the intent without the comment. Behaviour must stay the same: tablets follow the user's setting and phones stay in portrait.

Right now onCreate reads R.bool.isTablet. On tablets it calls setRequestedOrientation(2) and applyTabletMargins(); on phones it calls setRequestedOrientation(1). The comment is the only place that says 2 is SCREEN_ORIENTATION_USER and 1 is SCREEN_ORIENTATION_PORTRAIT. That is fragile, because a comment can drift from the code. I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_USER and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Since the constants say what they mean, the comment can shrink to just the tablet-versus-phone policy.

The same pattern sits in SettingsActivity, so I'll fix it there the same way. Other activities probably do this too, and I should search for setRequestedOrientation with literal arguments. Runtime behaviour does not change. A test could run the activity with isTablet true and with it false, and check that getRequestedOrientation returns the matching ActivityInfo value.